The anonymous ActionListener handlers in the Lcrj class each give the ActionEvent parameter of actionPerformed a different throwaway name: evv, ert, ewt and wer. None of them uses the parameter, so the mismatch is only noise. Still, it makes the handlers look inconsistent and invites readers to wonder whether the names mean something. Please give all of these handlers one consistent parameter name. This is a tidy-up with no change in behaviour.

Several listeners in the class follow the same pattern: b2 (save), t (the screen total), before (previous record), next (next record), read (read file) and mz (this month's total spending). Each is an anonymous ActionListener whose actionPerformed takes an ActionEvent. The parameter names are evv, ert, ewt and wer, and ert alone appears in three places. They look like keyboard mashing more than a choice. The parameter seems to be unused in each handler's body, so the names never mattered, but the inconsistency catches the eye whenever someone compares handlers.

I'll standardise on evt, the usual Java short form for an event, and change only the parameter name in each signature. The bodies, comments and wiring stay as they are. The one risk with renaming a parameter is that the body refers to it, or that an inner scope already declares a local called evt that the new name would clash with. I should check each body for either case before settling the name. If evt were taken I'd pick another name and still use it everywhere. Because the listeners are separate anonymous classes, the parameters can't collide with each other. I don't plan a test. The proof is that the file still compiles and each button behaves exactly as before.